The composable lambda wrapper and the screens around it take and call a composer type with an unclear name, vd3, through one- and two-letter methods such as d0, f, t and A. Nobody can tell from reading this class which call starts a restart group, which one compares a value, or which one reads the current recompose scope. That makes the recomposition logic hard to review and easy to break. The code should work with the standard Compose runtime Composer and its named operations, and behave exactly as it does today.

Right now every entry point in ComposableLambdaImpl takes a composer typed as vd3. invokeContent, invokeChild, invokeSecond, invokeThird, invokeFourth, invokeComposable and invokeBoolean all follow one pattern. They call composer.d0(key), record the scope, and build a changed bit from composer.f(this) with ComposeHelpers.slotBits, either 2 or 1 at that lambda's slot index. Then they invoke the stored content and finally call composer.t(). If t() returns a scope, they set its block so that the scope re-invokes the same method. recordScope reads the current scope through composer.A() when tracked is true. The overridden dispatchers invoke, b, g, i and j cast their composer argument to vd3, while e and h take it already typed as vd3.

None of this is wrong as logic. The problem is readability and correctness under review. d0 is startRestartGroup, f is changed, t is endRestartGroup and A is the recomposeScope property. With the real names the restart-group bracketing is obvious at a glance, and a mismatched start/end pair would stand out. So I am retyping every composer parameter and cast to androidx.compose.runtime.Composer, adding that import, and calling the named members instead.

I will keep this a pure rename and leave the semantics alone. The slot indices stay as they are: 0 for invokeContent, 1 for invokeChild, 2 for invokeSecond, 3 for invokeThird, 4 for invokeFourth, 5 for invokeComposable and 6 for invokeBoolean. The 2-versus-1 choice stays, and so does the order of or-ing. The content casts to Function2, zc3, ad3, bd3, cd3, dd3 and ed3 stay as they are, except that Function2's first type argument becomes Composer. Renaming those interfaces too is tempting, but it is a separate step. Doing it here would widen the change and blur what I am checking.

A few spots need care. A() was a method call, but recomposeScope is a property, so the parentheses go away. composer.changed(this) has to resolve to the Any? overload, which it should, since this is an object. The value from endRestartGroup is still used through endedScope?.block. The scope from recomposeScope is still used through flags. I still need to confirm that the types these return expose those members with the same meaning, or the code will not compile. The restart blocks also differ on purpose. invokeContent passes the updated changed value into the re-invocation, while every other variant ignores it and reuses the original changed. I keep that exactly as it is.

This only holds together if callers agree. ScreenComposables, SnapAnimationKt and the onboarding lambda are moving to Composer, MutableState and Modifier at the same time. Any remaining caller that passes a vd3 into these dispatchers has to move as well, and I should search for leftovers. Where an old short method maps to a named one with a different parameter order, each call site needs its arguments checked rather than just renamed. shouldExecute is one such case, since its two arguments come in the opposite order from the old S call.

A test should pin down that each invoke variant opens and closes exactly one restart group with the instance's key. It should also check that the changed value handed to content carries the slotBits contribution at the right index, 2 when the composer reports this as changed and 1 otherwise. recordScope should touch the current scope's flags only when tracked is true and a scope exists. Triggering the restart block should re-run the same variant, with updated changed for invokeContent and the original changed for the others.